The factory for our logging wrapper misspells its SLF4J parameter as "slfjLogger", dropping the 4. That spelling shows up in the Javadoc, the method signature and the exception message a caller sees when passing null. Please correct it to the proper SLF4J name everywhere it appears, so the API and its error text read correctly.

Right now `Logger.create` takes a parameter called `slfjLogger`. The same spelling appears in the `@param` tag, in the null check, in the `IllegalArgumentException` text "slfjLogger must not be null", and in the call to the private constructor. It is just a typo for SLF4J, but it leaks into a message users can actually hit. I'll rename it to `slf4jLogger` in all five places and keep the behaviour the same: null still throws, a blank channel name still throws, and the prefix is still built as "[ " + channelName + " ] ". Because Java parameter names aren't part of the call contract, callers shouldn't need to change.

The one visible effect is the new exception text. Any test that asserts the old string needs updating, and I should probably grep for "slfjLogger" in other places like tests or docs. A test should check that passing null for the backing logger throws `IllegalArgumentException` with the message "slf4jLogger must not be null". I'll leave the existing note about `{}` in channel names alone.